The config loading task is cluttered with explicit casts to SharedPreferences every time it reads or writes a stored value, such as the small-config and store-config update timestamps, the local store version and the legacy sticker package version. The casts make the loading and version-check logic harder to read. They also keep an Android import alive that adds nothing. The goal is to use the preferences object directly and drop the leftover import. Which keys are read and written, their defaults, and how the task decides when to refetch config must not change.

ConfigLoadTask gets its preferences from ResourceHelper.getPreferences(context) in six places, and each time it wraps the result in a SharedPreferences cast. It reads "SmallConfigUpdateTime" with a default of 0L to work out how many hours have passed since the last small-config update. It reads "RemoteHotStickerPackageVersion" with Integer.MAX_VALUE as the "nothing stored" value, so it can carry a legacy seasonal version over. It reads storeKey + "_local_version" with a default of 0 and storeKey + "_StoreConfigUpdateTime" with a default of 0L. It writes the two update timestamps through edit().putLong(...).apply(). The SharedPreferences import is there only for these casts.

The casts only make sense if getPreferences returns something looser than SharedPreferences. The task calls getLong, getInt and edit on the result and expects those to compile, so the helper probably already returns SharedPreferences. Before I rely on that, I still need to check the declared return type of ResourceHelper.getPreferences. If it returns a subtype, dropping the cast is fine. If it returns Object or some other type, the cast is doing real work, and the fix belongs in the helper's signature.

Another option is to hold the preferences in a local or a field once per method. I'm not doing that. Each call site passes a different context variable (context, loader.context, updateContext, storeContext), and some of the reads sit far apart inside callbacks, so a shared local would change the structure more than this cleanup needs. Removing just the cast keeps each expression where it is and leaves the control flow alone. Once no cast is left, the SharedPreferences import has no users and can go. The android.content.Context import stays because the method bodies still declare Context variables.

The edge cases are about defaults and sentinels, and every one of them keeps its literal value. A missing "SmallConfigUpdateTime" still reads as 0, so the interval still equals the current epoch time in milliseconds, as the existing comment says. The legacy version is still copied only when it is not Integer.MAX_VALUE and is greater than 0. The "serverVersion <= localVersion" branch still measures the interval against a missing store timestamp read as 0L. The writes still use apply(), so they stay asynchronous. The unused defaultVersion local in the small-config write block stays as it is. Cleaning it up is separate work.

A test should confirm this is purely a refactor. With empty preferences, the small-config path should treat the interval as huge and go ahead with loading. After a successful load, it should store "SmallConfigUpdateTime" and storeKey + "_StoreConfigUpdateTime" under exactly those key names. With a stored "RemoteHotStickerPackageVersion" that is positive, the seasonal server version should be set. With a missing or non-positive value, nothing should be copied. With "_local_version" absent, it should read as 0 in the version comparison. Those checks pin the key strings and defaults, which is where a mistake could slip in while touching these lines.